The launcher that runs PinballGameActivity from standard input still accepts an "enter" line, which delivers an Enter key press. A person on a touch phone probably has no such key, so scripts can do what no player could. The accepted commands should stop including "enter".

The launcher reads lines and dispatches on the first word: tap, down, up, drag, back, enter, wait, pause and resume. An "enter" branch sends Key(KeyEvent.KEYCODE_ENTER). The class comment says these lines stand for a person's touches and keys. Enter probably doesn't fit that: back is a hardware key a player presses, while Enter mostly comes from a keyboard. I'll delete the "enter" branch and take "enter" out of the javadoc list so the comment matches what is parsed. I won't keep the word and make it do nothing, because a silent no-op hides a stale script. The Key helper stays, since "back" still uses it.

After this, an "enter" line goes to whatever the chain does with an unknown word. That path still needs a look so an old script fails in a clear way. A test should feed "enter" and check it is handled like any other unknown command. It should also check that back still sends KEYCODE_BACK and the remaining commands still work.